The helper in VpDraw that emits each model script part is named just `one`, so its call sites in the draw loop don't say what they do. Give it a name that describes its job, with no change in behaviour. This keeps the viewport draw path readable next to the iso path.

Right now the draw method gets the pose table from IsoDraw.parts(p). It loops over the body, rotor and tail scripts, each with its own pose row. It then loops over every entry in Bridge.extras, and each extra uses pc[0], the body pose. All of these calls go through a private static method called `one`. Its javadoc says it emits one model script part using shared static temporaries. Because the name is opaque, a reader has to open the method to learn what the loops do. I'm renaming it to `emitPart`, which matches the javadoc.

The method is private, so the only callers to update should be the two loops in this class, but I'll search to make sure. The signature, the parameters and the handling of the static temporaries stay the same. A test would only need to confirm that the same parts are still emitted for the body, rotor, tail and all extras.